Exporting a note as a long image, PDF or Word from the note editor's export dialog goes through a different path from the share dialog's actions. All export formats should run through the same upload-then-share flow as sharing, so the note gets the same handling before its output is produced.

Today EditNoteExportDialog calls activity.exportNote with 3 for a long image, 1 for PDF and 2 for Word. EditNoteShareDialog's actions (WeChat, Moments, Alpha, copy link, more) use startMyLocalShare with targets 5 to 9. EditNoteActivity already has uploadAndShare(int target). It stops reading aloud and stops recording if one is running, then goes on from there, so exports currently miss whatever it does. I'll route both dialogs through uploadAndShare and keep the existing target numbers. uploadAndShare and shareTo are private, so they become package-private final, since the dialogs are separate classes in the same package.

The long-image height check against the DensityUtil limit stays, as does the PDF pause of audio playback. I still need to look at how uploadAndShare dispatches targets 1 to 3 and whether exportNote keeps any callers. A test should pin down that each button calls uploadAndShare with its own target, and that an over-long note still shows the toast instead.